The accessors on ApptimizeRuntime have names that do not match what they return. One called "data store" hands back the SessionManager, and one called "attribute syncer" hands back the ServerSyncManager. That object also owns the developer-mode transport and the command handler and is shut down on pause, so it does more than sync attributes. The private fields holding the syncer and the ReentrantTaskRunner are misnamed in the same way. This misleads anyone reading the SDK's pause path or the tests. The accessors and fields should be named after the types they hold, with no change in behaviour.

ApptimizeRuntime takes a SessionManager, a ServerSyncManager and a ReentrantTaskRunner in its constructor. It stores them as dataStore, attributeSyncer and services, and exposes the first two through getDataStore() and getAttributeSyncer(). The names do not describe the objects. "services" is a task runner, and the runtime reads its clock for getRuntimeState() and its store for reporting VARIABLE_MISMATCH. "attributeSyncer" is the server sync manager. The tests reach into it for its transport and call setCommandHandler on it, and the pause path in Apptimize shuts it down. Anyone reading the call sites has to look up the field type to know what they are dealing with.

I want the getters named after their types: getSessionManager() and getServerSyncManager(). I also want the syncer and runner fields, and the matching constructor parameters, renamed to serverSyncManager and taskRunner. I will leave the private dataStore field alone for now. It is internal, used in many places in this class, including the runCodeBlock call and the attribute setters, and renaming it gives callers nothing. I also considered adding new getters and keeping the old ones as deprecated aliases. But the callers I know of are the pause path in Apptimize and the SDK's own tests, so carrying both names seems like clutter rather than protection. That assumption needs a project-wide search before I commit to it.

Behaviour must stay exactly as it is. The four attribute methods are setAttribute, setScopedAttribute, setScopedAttributes and clearScopedAttributes. Each writes to dataStore, then fetches the syncer through the getter and calls onAttributesChanged() only if it is non-null. That null check has to survive, because a runtime can exist without a sync manager. The pause path in Apptimize and the developer-mode test helper both already handle a null return. The three mismatch branches in getValue must still report through the runner's store and return the default value. getRuntimeState() must still return the runner's clock.

The compiler will catch every caller of the old getter names. The pause code in Apptimize needs getSessionManager().shutdownManager() and the null-guarded getServerSyncManager().shutdown(). Several tests also use the old getters. DeveloperModeTest reads the transport and sets the command handler. VariableTest adds a tracking listener. CodeBlockTest passes the session manager into a reflective saveSnapshot call. SetupTest and EventTrackingTest read eventLogger. UserAttributesTest calls clearForced and builds a RunNotifyTask. The compiler will not catch code that reaches these fields by their string names through reflection. Any lookup of "attributeSyncer" or "services" would fail only at runtime, so I need to search for those strings too. The CodeBlockTest reflection targets a SyncManager method, not these fields, but other tests may differ.

It also matters that constructor parameter order does not change. Only the names change, so whatever builds the runtime keeps passing arguments in the same positions. The only value in the constructor is that the assignments still target the right fields. After renaming, this.serverSyncManager and this.taskRunner have to be set from the matching parameters, not swapped.

No new test is needed for a pure rename. The existing suite is the check, and it should pass unchanged apart from the updated calls. The pause test should still show the session manager and server sync manager shut down. The variable mismatch test should still get the default and see a mismatch reported. The attribute tests should still see onAttributesChanged fire when a syncer exists and nothing break when it does not.